Committing a record marked NEW needs coverage for the case where it points at a supporting record that is also new. For example, an imported ELEMENT_GLOBAL whose GNAME_ID refers to a SCIENTIFIC_NAME that matched nothing in the database. Today's committer tests only cover one path and end by checking import_status and rec_status. After a commit, the database should hold both rows. The element's name reference should point at the name row that was just written. Both rows should keep their OU_UID and SEQ_UID, so imported data keeps its identity and its links.

The committer tests currently load a record and commit it. They then read import_status and rec_status from import_detail and expect "COMMITTED COMMIT_DONE". Nothing checks what lands in the real tables when a logical record depends on a supporting record that is itself being created. That dependency is the risky part. The element carries GNAME_ID as "41:Novum nomen", an id local to the export plus a display value. After commit, the element's gname_id must equal whatever scientific_name_id the new name row ends up with. I still need to look at how the committer orders and resolves this. The test should pin the outcome, not the mechanism.

I want the setup to look like a real import, not rows I make up. I load both records through LoadedRecords under their own project, 114, so they don't collide with other tests. For the scientific name, I don't set a match by hand. I run ImportMatchEngine with a DefaultMatcher for the "Supporting" group and only the name as the match key. The matching tests show that an unmatched supporting record comes out "NEW -1" with import_status COMMITREADY. That is exactly the state the committer will see in practice. The element stands as the import rules leave it. I fetch it uncached from the project, call setMatch(-1, "NEW", "COMMITREADY", null), and save the match. I don't push it through a matcher, because logical matching isn't what's under test.

Then I call Committer.commit on the element id, using a CommitProgress with a null frame as the existing test does. I check the result with a query that joins element_global to scientific_name on e.gname_id = n.scientific_name_id and filters on elcode_bcd 'PDNEW00042'. assertTrue on rs.next() makes a missing or misjoined row fail clearly, rather than as a null-string mismatch. The single string "7 42 7 41 Novum nomen" then checks several things at once. Both records keep OU_UID 7. The element keeps SEQ_UID 42. The name keeps SEQ_UID 41 and its text. This catches both a dropped link and a name committed without its identity fields.

The test file needs a few new imports: assertTrue, HashMap, LoadedRecords, DefaultMatcher and ImportMatchEngine. If the committer doesn't already commit the new supporting record first and rewrite the element's reference, this test will expose it. That fix would then belong in the commit code, not in the test.